In the AM3S alarm-handling code, the flag that says whether an alarm repeats is named `isReat`. It appears in the local variable that decodes alarm info, in the JSON-building helper, and in the public `setAlarmClock` method. The name is misspelled and does not match the "isRepeat" key the JSON already emits. It also shows up in the public method's parameter list, so callers and readers can't easily tell what it means. Please rename it consistently to `isRepeat` without changing any behavior.

Right now the alarm-info parser reads `decode[5] == 1` into a boolean called `isReat`. It passes that flag to `buildAlarmInfoJson`, which writes it under the JSON key "isRepeat". The public `setAlarmClock` method takes a parameter with the same misspelled name and forwards it unchanged to `command.setAlarm`. The only problem is the name. Everywhere else, including the JSON key, the concept is spelled "isRepeat", so the variable disagrees with the data it produces. Anyone calling `setAlarmClock` sees a cryptic parameter name in its signature.

I'll rename `isReat` to `isRepeat` in all three places: the local in the decode routine, the parameter of the private static `buildAlarmInfoJson` and its use inside the `put` call, and the parameter of `setAlarmClock` along with its forwarding call. The alternatives would be to leave the name as is or to add a comment explaining it. Neither helps, because the JSON key already fixes "isRepeat" as the vocabulary. In Java, parameter names are not part of a method's binary signature, so renaming the public parameter breaks no callers. The week bit-packing, the `isOpen` handling and the emitted JSON keys stay as they are.

I should still check elsewhere in the project for a method on `command.setAlarm` or related helpers that has the same misspelling. Their naming could be aligned later, but that isn't needed for this file to compile. No test needs new behavior, but an existing or new test could confirm that decoding an alarm with `decode[5] == 1` still produces "isRepeat": "true", and that `setAlarmClock` still forwards the flag as given.